The discount logic still names its session argument `ssic` everywhere, although the requests now identify the user by user id. This makes callers guess what to pass. Two calls are also wrong. The discount-details request stores the first argument, a session value, under the "discountId" request parameter. The bank-card binding call sends a card password but no shop id. I want the user-facing discount calls to take a user id. Discount details should be requested by discount and shop, and binding should send the shop instead of a card password. The code should read the same way the server contract does.

The class builds JSON bodies through `RequestWrapperJson` and sends typed requests for listing, deleting, fetching details of and binding discounts. `getCatchMyDiscountList`, `getMyDiscountList` and `delMyDiscountById` take a first argument called `ssic` and pass it on to the wrapper, the first by way of `getMyDiscountList`. Nothing in this class reads it as a session token; it is only forwarded. Renaming it to `userId` changes no behaviour in those three methods. It only makes the contract honest, so callers pass the user id the server actually keys on.

`getDiscountDetails(ssic, discountId)` has a real defect. It sets the request parameter "discountId" to `ssic`, so whatever listens for request type 122 sees the session value where it expects a discount id. The method also has no way to say which shop the details are for. I am reshaping it to `(discountId, shopId)`. The body goes through `RequestWrapperJson.getDiscountDetails(discountId, shopId)`, and the parameter is set from `discountId`. That removes the mix-up at its source. The other option is to keep the old signature and only fix the `addParameter` argument, but that leaves details with no shop context and keeps a misleading first parameter. The wrapper's own parameter order still needs a look to confirm it expects discount first, then shop.

`bundDiscount` currently passes `cardNo`, `cardPassword` and `mobile` in the body. The binding now needs the shop instead of a password. The new order is `(userId, discountId, shopId, cardNo, mobile)`, and the javadoc and inline comment change to match. Only `discountId` stays as a request parameter, as before. The arity and types are identical (five Strings), so the compiler will not catch a stale caller. A call site that still passes a password in the third position would quietly send it as a shop id, and one that uses the old order would shift every argument. I need to go through every caller of `bundDiscount` and `getDiscountDetails` and check positional meaning, not just compilation. `RequestWrapperJson.boundDiscount` likewise needs checking, to confirm its parameters are (user, discount, shop, card, mobile).

Inside the cached-list thread, the local `movieId` holds the last cached item's `getDiscountId()`. It is a leftover name, and I am renaming it to `discountId`. The logic stays the same: with an empty cached list the anchor stays "", with a non-empty list it is the last item's id, and the cache notify still carries the extra "frist" marker that lets listeners tell it apart from the server result. The server call after the thread starts still uses "0" and `INCREMENT`, and the race between the cached and server notifications is unchanged.

Edge cases to keep in mind: an empty cached list still notifies with an empty anchor, and a null cache still notifies nothing. For details, a null or empty shop id is now passed through to the wrapper. Whether the server accepts that is probably worth confirming rather than guarding here, since the method did no validation before.

A test should pin three things. First, `getDiscountDetails` puts the discount id, not the first-argument session value, into the "discountId" parameter, and hands discount and shop to the wrapper in that order. Second, `bundDiscount` builds its body from user, discount, shop, card number and mobile, with no password, and keeps only `discountId` as a parameter. Third, the cached-list notify still uses the last item's discount id as the anchor and still carries the "frist" marker.